The dependency-injection provider for SetFontSizeUseCase declares its scope and parameters with unclear types (l.c.c.l.a, l.c.c.i.a) and calls an unclear method g. It should be written against Koin's real scope and parameter API, so the use case can be built with its MainRepository.

TypeTenProvider is a function object taking (l.c.c.l.a, l.c.c.i.a) and returning SetFontSizeUseCase. It builds the use case from scope.g<MainRepository>(MainRepository::class, null, null). It is unclear what those names refer to, and they probably do not match Koin's public types, so the provider cannot be checked against the Koin API. I will type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get. The arguments stay as they are: the class, a null qualifier and null parameters. I still need to confirm that this overload of Scope.get exists in the Koin version in use. I will use fully qualified names instead of adding imports. That keeps this file's only imports as MainRepository and the use case, and it matches how the sibling providers are being written.

The params argument stays unused, as it is today. The same fix has to go into every other provider in app.di that uses these names. TypeSeven, TypeEleven, BookFactory and several others already need it, and any more still need a look. A test should resolve SetFontSizeUseCase from a Koin module that registers MainRepository. It should check that the use case receives that same repository instance.